The Cronometro timer stops ticking if a listener is added or removed from another thread while it is notifying listeners: the loop throws ConcurrentModificationException and the thread ends. Registering or unregistering listeners at any time should be harmless, and the timer should keep running.

Right now listeners is a plain ArrayList, and dispararEventos loops over it with a for-each. The existing comment says it plainly. If another thread adds or removes a listener mid-loop, the iterator throws ConcurrentModificationException, the catch in run swallows it, and timing stops. The loop fires about once per millisecond, so this race is not rare. Wrapping the list in synchronized blocks would mean holding a lock while calling arbitrary listener code. That risks deadlock if a listener touches the timer. A CopyOnWriteArrayList fits better: writes are rare, reads happen constantly, and each iteration works on a snapshot. I also have to update the comment.

There are two edge cases. First, a listener removed during a pass may still get that pass's event. Second, one added mid-pass starts on the next pass. The null check stays, since the list still accepts nulls. A test should register and unregister listeners in a tight loop on another thread while the timer runs, then check that events keep arriving and the thread is still alive.